The abstract finder methods on AccountDAO, and on the other generated DAOs, do not say which named query they run. Method names often differ from query names: getUserCount runs "userCount" and findAll runs "findAccountAll". For a multi-tenant DAO, the methods also do not say whether the current tenant should restrict the query. The "IgnoreTenant" variants and findAccountAllForTenantId, which takes an explicit tenant ID, must not get that restriction. Each finder should name its query and tenant handling right where it is declared, so the mapping is easy to read and hard to break.

AccountDAO extends MultiTenantMasterDataEntityBaseDAO<Account> and declares only abstract finders such as findAll, findByUsername, getUserCount and getNonDeletedAccountsForGroup. Something at runtime has to turn each call into a named query. The other DAOs follow the same pattern and are probably instantiated through BaseDAO.newInstance as a proxy. From the method declarations alone I cannot tell which query a method maps to. Whatever rule resolves it lives elsewhere and still needs a look. The query names clearly do not follow the method names, and the tenant behaviour differs between methods with otherwise similar shapes.

My plan is to put a per-method annotation from de.seldelia.util.jpa.dao on every abstract finder. Its value carries the named query, for example "findAccountByUsername" or "findNonDeletedAccounts". A tenant attribute set to false marks the methods that must not get the implicit tenant restriction: findAccountAllForTenantId, findAllIgnoreTenant, findByUsernameIgnoreTenant and getNonDeletedAccountsForGroupIgnoreTenant. I am not choosing a naming convention instead, because the existing query names are inconsistent. Some are prefixed with the entity ("Shift.findAll", "measurementUnit.findAll") and some are not ("findAll", "userCount"), so a rule would need exceptions anyway. An explicit marker at the declaration is the one place a reader can check.

The edge cases are in the tenant flag. For a multi-tenant DAO the default should probably keep applying the tenant restriction, so findAll, findByUsername, getUserCount and getNonDeletedAccountsForGroup keep their current scoping. findAccountAllForTenantId passes the tenant explicitly, so the automatic restriction would be redundant or would conflict. On plain BaseDAO subclasses the flag should have no effect. The same annotation goes on every other DAO with abstract finders, including ShiftDAO, StateDAO, AreaPointsDAO and the infoman DAOs. The proxy handler that executes these methods probably has to read the annotation, and that still needs checking.

Tests should confirm three things. Each annotated AccountDAO method runs exactly the named query in its annotation. The current tenant is bound only when tenant is left at its default. The IgnoreTenant methods and findAccountAllForTenantId return rows across tenants or for the given tenant, and are not narrowed to the caller's tenant.